When a teacher gives a final internship grade and the upload fails, the grade still shows as given locally. Neither the server nor the rating count has it. The teacher gets no sign of this. A failed upload should undo the local grade, undo the count, and ask for the grade to be given again.

Today `upLoad` in the final-evaluation list only logs when the server answers without success or the request fails. The row keeps its local grade and the committee rating number keeps its increment. The grade is probably set locally before the upload, since undoing it means reversing both. So the list looks finished while the server never stored anything. I want a single undo path, called from both failure branches. It finds the row by `id`, clears the grade field that matches the user's role (school for 2, class for 5, enterprise for 6), and lowers `getCommitteeRatingNumber` by one. It then re-sorts through `compareScore`, refreshes the adapter, and shows the toast "评分提交失败,请重新评分". `id` must become final so the callback can use it.

The test goes in the existing grading test, after the empty-score case. I stop the server, grade row 0 with 90, and wait for that toast. Then I check that the row's last column reads "评分" again and that the rating number is back to "0". That covers both halves of the rollback, the row and the counter.